Saving the edited profile has two problems. If the user never picks a sex, the save sends "F" as if they had chosen female, and the sex field is then locked for good. Also, any reply from the server counts as a successful save: an error reply is shown as "保存成功" and written over the stored user info. An unchosen sex should be sent as none and stay editable. Only a reply that actually contains the user should count as saved.

Right now the save handler turns the sex label into a code with a plain if/else. "男" becomes "M" and everything else becomes "F". When nothing was picked, the label still reads its placeholder ("请选择性别"), so that case silently becomes female. In handleResponse, every response is stored as real_user_info, message 2 (success) is posted, and EditUserInfo is set to false, which locks the sex field. Nothing checks whether the body is really a user. A failure reply therefore overwrites the cached profile and closes the sex choice.

I'll match "女" explicitly and send an empty string otherwise. Before storing, I parse the response with GsonUtils.fromJson2 into UserDetailBean, guarded by a try/catch. If it doesn't parse, or getUser() is null, I post message 1 (the failure path) and return without touching real_user_info or EditUserInfo. EditUserInfo should only flip when a sex was actually sent. That way a save without a sex leaves the choice open. Checking getUser() is better than trusting the HTTP callback, because the server can return a well-formed error body. Tests should cover these cases: with no sex chosen, the save still toasts "保存成功", sends "" to the server, and leaves EditUserInfo true. A failure reply toasts "保存失败" and leaves both the stored user and the flag unchanged.